CheckoutSummaryProvider still types its providers as vj0.a_2, an unclear type that the other Dagger factories are moving away from. Its constructor, fields and create method should take standard javax.inject.Provider, so it matches the rest of the dependency wiring and stays compatible with callers.

Today CheckoutSummaryProvider already implements Factory<RefXManageBookingRequestInteractor>. Its two fields, stateProvider and paymentProvider, are still declared as vj0.a_2<ComponentContract> and vj0.a_2<PaymentOptions>. The constructor and the static create method take the same type, and what it stands for is unclear. Sibling factories such as CheckoutSessionProvider, which supplies ComponentContract, are being moved to javax.inject.Provider. Once that happens, this class would be the odd one out, and callers passing standard providers would probably not type-check against it.

I keep the fully qualified javax.inject.Provider form that this file already uses for vj0.a_2 rather than adding an import. That keeps the edit local and avoids a name clash if another Provider is in scope. The field names and the way create forwards to the constructor stay the same. I still need to check that every caller of create, and any remaining vj0 or yf0 references elsewhere, are converted as well. A compile of the wiring module plus a test that builds the interactor from plain Provider instances should pin this down.